When a ComposableLambda is called with a scope argument but wraps a plain content block, one that takes only the composer and changed flags, invocation fails. The block is cast to a three-argument function it does not implement. Such blocks should run and simply ignore the scope, so that scoped content slots can accept ordinary content lambdas.

Today the three-argument `invoke(p1, composer, changed)` dispatches in only two ways. If `block` is a `TriFunction` it calls `apply`. Otherwise it assumes `Function3` and casts. A block that implements only `Function2` (composer, changed) reaches that cast and throws a ClassCastException. This probably happens when a content lambda is handed to a slot that supplies a receiver scope. I keep the `TriFunction` and `Function3` paths exactly as they are. I add a third branch that calls `((Function2) block).invoke(c, changed)` and drops `p1`, with a short comment saying the scope is ignored. I prefer this to wrapping the block at its call sites, because that would have to happen everywhere such lambdas are passed.

The restart lambda in `endFor` still re-enters this same `invoke` with `p1`, so recomposition goes through the new branch too. The order of the checks matters. A class such as ContentLambda implements `Function3`, so it keeps its existing path. The three-argument branch must stay ahead of the `Function2` one. A test should invoke a ComposableLambda wrapping a `Function2`-only block with some scope argument. It should check that the block runs with the composer and changed value it is given, and that no cast error is raised.